The goods detail screen has three small display bugs. It can crash when a product's main photo list is missing, where it should simply show no banner. When exactly 10 units are left, the label says "仅剩10库存" but is drawn in the grey colour used for plentiful stock, so the warning colour does not match the text. In the points-deduction popup, the red highlight on the lowest unit price often covers the wrong characters, running short of or past the displayed price. Each of these should render correctly.

initBanner only checks that goodsInfo is non-null before calling getMainPhotos().size(). A product whose photo list is null therefore throws a null pointer exception. Adding a null check on getMainPhotos() to the same condition makes the method skip banner setup, the same as for an empty list. I'm not changing anything else in that branch, and the rest of the screen's handling of a missing banner stays as it is.

The stock colouring conflicts with its own label. The text uses stockCount > 10 for "有库存" and treats 1 through 10 as low ("仅剩N库存"). The colour test is stockCount < 10, so at exactly 10 the text says low but the colour is text_color_ignore. Changing the colour test to <= 10 makes it the exact complement of the text's > 10, so the label and colour agree at every value, including 0, which is yellow with "无库存". I'll leave the text thresholds alone because they already express the intended rule, and only the colour was off by one.

The deduction popup builds its sentence as prefix + "¥" + ConvertUtils.getPrice(str) + the suffix. The red span then ends at prefix.length() + str.length() + 2. Here str is the raw float difference, for example "8.5" or something like "8.499999", while the displayed text is the formatted getPrice result. The two lengths usually differ, so the span is a guess, and the "+2" adds one more character than the ¥ sign, which already spills past the price. The clean fix is to build the price part, ¥ plus the formatted value, as its own string, concatenate it into the message, and span exactly price.length() from prefix.length(). That ties the highlight to the text that is actually displayed. Computing the formatted length some other way, or patching the constant, would still leave two sources of truth. The grey full-length span and the rest of the popup wiring stay the same.

Tests should cover a photo list that is null, one that is empty and one that is not. The first two should leave the banner unconfigured without crashing. Stock should be checked at 0, 1, 10 and 11, expecting yellow through 10 and grey at 11 with the matching labels. For the popup, pick original price and max deduction values whose float difference formats differently from its raw string, such as "10" and "1.5", and assert that the red span covers exactly "¥" plus the formatted price and stops before "。".